The table dialog in the admin app breaks when Android recreates it, for example after a rotation or after the process is killed in the background. It also breaks when it is closed while work is still running. A recreated dialog loses the table it was opened for. A network reply or a photo-upload progress update that arrives after the dialog has closed can crash the app, because the dialog's context is gone. Reopening a table can also keep a stale "has close relation" state from an earlier refresh. The dialog should survive recreation, ignore late callbacks quietly, and rebuild its state cleanly every time.

Right now newInstance puts the TableInfo only into the tableInfo field. When the system recreates the fragment, it calls the no-argument constructor, so that field comes back null. refreshTableState then reads tableInfo as soon as the view exists and fails. The static handler holds the fragment through a weak reference and checks only for null. A fragment that has been detached but not yet collected still gets the reply and touches views, resources and context it no longer has. The upload onProgress callback calls requireActivity(), which throws once the dialog is detached. Its posted Runnable calls getResources() with no guard at all. Finally, refreshTableState resets most of its relation flags but not hasCloseRelation, so a value from an earlier pass can carry into the next one.

The fix the framework expects is to store the table in the arguments Bundle as a Serializable. I keep the field assignment in newInstance and read the value back from the arguments in onViewCreated before refreshTableState runs. That covers both fresh and recreated instances through one path. A savedInstanceState approach is the other option the code hints at. Arguments are simpler and already travel with the fragment, so I use them. This assumes TableInfo is Serializable, which I still need to check. The sibling dialogs, meaning the commodity detail, user relation detail and search dialogs, have the same field-only pattern. They get the same treatment at the same time.

In the handler I still dismiss the loading dialog first for every message. After that I return early when the fragment is not added, so nothing runs against views that are gone. In onProgress I take getActivity() and return if it is null. Inside the Runnable I check isAdded() again, because the dialog can close between posting and running. The upload itself keeps going; only its progress display stops. Adding hasCloseRelation = false to the other resets makes each refresh start clean.

A test should rotate the device, or use "don't keep activities," with the table dialog open. The recreated dialog should show the same table. Another test should close the dialog while a request is in flight, and again during a photo upload, and check that nothing crashes. A third should refresh a table that had a close relation and then one that does not, and confirm the flag clears.